The player screen has fallen out of step with the rest of the app. Home already runs on the shared immersive activity base, but the player still uses the older TV base class and the old layout-fix helper. It also still calls the old VOD detail and channel catalog loaders. As a result, VOD titles can show incomplete episode lists, logos and ratings, and the in-player channel switcher loads its catalog without the session's EPG source. The player should behave like the other screens: the same immersive handling, the tablet-width layout, full VOD details, and a catalog that carries EPG data.

Today the player extends BaseTvActivity and calls ScreenLayout.applyLayoutFixes on its root view. Home already extends ImmersiveActivity and uses a screen-specific layout helper. I'll move the player to ImmersiveActivity and call ScreenLayout.applyTabletWidth on the root, because the player only needs its width handled on tablets, not a full home-style layout pass. I should confirm that ImmersiveActivity provides whatever the player used from BaseTvActivity, such as a screenName override if the base needs one. Any key or focus behaviour that may have lived in the old base also needs a look.

In loadVodDetails the current code asks the repository for a single details object and reads its episodes, logoUrl and rating. The repository's surface is now split. item(vodChid) returns the title metadata, with the logo as titleLogoUrl and the rating as contentRating. Episodes come from seasons(vodChid). I'll flatten all seasons into vodEpisodes so that next and previous episode navigation still sees one ordered list. A title with no seasons simply gives an empty list. If item returns null, I keep the early return, so nothing on screen changes. This does cost a second suspend call. If seasons throws or is slow, the badge and title update wait on it, and I should check how it fails.

For the channel switcher, the catalog currently loads through ChannelCatalog.load wrapped in runCatching, using only chUrl and the token. I'll load it through ChannelRepository().loadCatalog and also pass SessionHolder.epgUrl(), defaulting to an empty string when there is no EPG URL, so the switcher gets programme data like the other screens. The code afterwards still calls result.getOrNull(). That works only if loadCatalog returns a Result itself, which is probably true, and I need to verify it. The comment about swallowed failures must stay accurate: a failed load should hide the spinner and leave the switcher empty rather than crash.

Tests should check three things. A series with several seasons gives a single flat episode list in season order. A missing details response leaves the logo and rating badge untouched. A failing or EPG-less catalog load hides catalogLoading and does not set the catalog.